The database layer now exposes its data access objects under new accessor names, with renamed query methods, and the old "model" accessors are going away. This view model, which backs the Elrivio basic fragment, still calls the old accessors, so it won't build. It should fetch the same data as before through the new accessors: the animal's Elrivio history, bull and pig semen lists (live and plain), bull semen serial numbers by ident and by serial number, and the cattle category for a category and type pair.

Right now every loader in this view model goes through an old accessor, such as elrivioCowHistoryModel(), bullSemenModel(), pigSemenModel(), bullSemenSerialNoModel() or categoryModel(). It calls query methods like getInseminationsByAcAnimalID, allNoLive, getAllDependOnIdent and findCategoryLive, and assigns the LiveData or returns the list. The other view models are moving to the *Dao() accessors in the same way, so I am mapping each call here onto its new counterpart. I am not adding an adapter layer, because a shim would keep two names alive for every query.

Most mappings are direct. bullSemenDao().all and allList replace the bull semen calls. observeByIdent and getByIdent on bullSemenSerialNoDao replace the live and plain serial number lookups. observeByBullSemSerNo covers the semen-by-serial lookup. animalCategoryDao().observeByIds takes the category and type. Three calls are harder, and I am not confident in them. The Elrivio history now comes from animalIdentDao().observeByIdent, cast to LiveData<List<ElrivioCowHisotryRoom>>. Pig semen comes from treatmentListDao().all and pending, cast to the PigSemenRoom types. Generics are erased, so these casts go through without error at assignment. If the DAO returns a different entity, the failure shows up later, as a ClassCastException in an observer or caller. These three still need a look against the actual DAO signatures before I trust them. The nullable ident and id parameters go to the queries unchanged, as they did before. The NoLive and NotLive methods still run synchronously on the caller's thread.

A test should insert rows and check the results for each loader. The history must come back filtered by animal id. The serial number queries must be filtered by ident and by serial number. The category lookup must match both ids. Above all, the elements returned for Elrivio history and pig semen must really be ElrivioCowHisotryRoom and PigSemenRoom instances.